Hotkey assignments are lost: any slot a player binds is wiped whenever the bank is reset, which happens after each settings change. The arrow actions also land on the wrong keys. Assigned slots should survive a reset, and up/down/left/right should sit on keys 2/8/4/6.

Right now reset() calls clearSlots() before setting page to 0 and calling refresh(). The test comment says MagicSettingsPanel resets the bank after every change, so each reset empties every slot the player just bound, and hotkey setup never persists. The fix is to clear only once, in the constructor. reset() then only returns to the first page and re-lays the arrows. I considered saving the slots and restoring them around clearSlots(), but a reset has no reason to touch the entries at all. Clearing at construction still gives a fresh bank empty slots.

refresh() currently puts arrow i at 9 + 2*i, so actions 0..3 go to 9, 11, 13, 15. I need up at 9, down at 15, left at 11 and right at 13, matching keys 2/8/4/6 on the second page. I'll map them through that order.

The test should check three things. A slot assigned before reset() is still there afterwards, the page is 0 and an untouched slot stays EMPTY. When expanded, the arrows land at 9/15/11/13. A bank loaded from toBytes() gets the same actions back.